The open-list screens compare against bare numbers in several places: a literal 0 or 1 for the pull/push load direction in getData and the request's "action_type", and a literal 4 for the video player's status when deciding whether to hide a row's cover, re-attach the player or stop the previous one. Readers cannot tell what 0, 1 or 4 mean without tracing other code, and the two fragments can drift apart. Every such check should be expressed through a meaningful name, with behaviour unchanged: the same requests sent and the same player handling.

Right now FragmentOpenList already declares PULL = 0 and PUSH = 1, with a comment explaining that PULL is 0 to match the literal 0 passed for the initial load. The calls still pass 0 directly: the first-load branch in the not-logged-in path, both getData calls after getAllStock finishes, and the actionType == 0 test that picks "pull" or "push" for action_type. So the constant exists but the code does not use it, and the comment exists only to paper over that gap. The video handling compares VideoStatus() against 4 in three places: when a row is bound and the player is playing or in that state, when deciding to re-add the player to the row, and when stopping the previous item on a new click.

The cause is simply that the numbers were never tied to their meaning. I want every load-direction check to go through PULL, and every player-status check to go through the player's own status constant, IjkVideoView.STATE_PAUSED, instead of a number I would otherwise have to keep in sync by hand. Once the calls use PULL, the comment justifying PULL's value is no longer needed, so I drop it. I could have kept the literals and added comments at each site, but the code already points toward named constants, and comments would not stop the two fragments from diverging.

The key risk is changing behaviour silently. For the load direction, PULL is 0, so getData(PULL, ...) and actionType == PULL are exactly the old checks, and any non-PULL value still becomes "push". For the player, I must confirm that IjkVideoView.STATE_PAUSED actually holds 4; if it held a different value, the cover would stay visible and the player would not be re-added or stopped as before. The existing comment says status 4 is treated like playing, which fits a paused player keeping its slot, but I check the constant rather than trust the name. The homeActivity.videoItemView null check stays where it is; only the compared value changes.

FragmentOpen has the same pattern: action_type is picked with actionType == 0, the result handler branches on 0 and 1, and the failure path checks 0 again. Those should use PULL and PUSH too, so both screens read alike. I still need to look at whether FragmentOpen declares these constants itself or gets them from elsewhere, and search for other bare uses of 4 against VideoStatus() in the project.

Since this is meant as a no-op, a test should pin down that the initial load still sends action_type "pull" with page pullPage and update_time "0", that a push load still sends "push", and that a row bound while the player is paused keeps its cover hidden and receives the player view.